TestActivity starts loading sport statistics when it is created, but it never stops that work when the screen is closed. If the user leaves before the data arrives, the result still comes back to a destroyed activity. The callback then touches views, layout parameters and a fragment adapter that are no longer valid, which can crash or leak the activity. The screen should stop caring about pending statistics once it is destroyed. Separately, sizing the pager should not depend on `hostActivity`, a field that may never be set.

Right now the activity calls `DataRepo.getInstance(...).getSportStatistics(0)`, observes on the main thread and subscribes with a lambda that fills `records` and builds the pager. The subscription result is thrown away. Nothing can cancel it, so the lambda holds a reference to the activity and runs even after `onDestroy`. The fix is the usual RxJava lifecycle pattern. I keep the `Disposable` that `subscribe` returns in a field and dispose it in an `onDestroy` override, before calling `super.onDestroy()`. I guard against null in case `onCreate` failed before the subscription was made. A `CompositeDisposable` would be the natural choice if the screen had several streams, but there is only this one, so a single field is simpler.

While in that code path I also noticed that the pager height is computed with `DensityUtils.dip2px(hostActivity, ...)`. I can't see where `hostActivity` gets assigned. If it stays null, the density conversion probably fails. The activity itself is a valid `Context`, so I pass `this` instead. The arithmetic stays the same: 50 dp per record, then converted to pixels.

A test should check two things. First, destroying the activity before the statistics emit means the subscriber never runs, for example with a test scheduler or a subject that emits after destroy. Second, when data does arrive while the activity is alive, the pager height is set from the record count.